The fraction calculator fragment doesn't work as a normal AndroidX fragment. Its create and detach callbacks and its calls for arguments and host activity use unclear short names instead of the standard Fragment API, so it does not hook into the lifecycle. It also demands that the host implement a listener that differs from the one the other two tabs use. The calculator tab should create, attach and detach like the decimal-to-fraction and simplify tabs, so the three-tab screen works and can be tested on a JVM.

Right now FractionCalculatorFragment overrides methods named I and N, reads arguments from a field g, and gets its context from h(). These names are unclear and don't match onCreate, onDetach, getArguments or getActivity on androidx.fragment.app.Fragment, so the real lifecycle callbacks are probably never overridden. N doesn't call super at all; it only sets F = true, which presumably imitates the "super was called" flag. onAttach checks the context against a FragmentInteractionListener imported from a listener package. FractionFragment checks FragmentCallbacks.FragmentInteractionListener instead, so a host satisfying the siblings could still be rejected here.

I'll rename the overrides to onCreate and onDetach, call super.onDetach() for real, and use getArguments() and getActivity(). I'll switch the instanceof check and the class javadoc to DecimalFractionFragment.OnFragmentInteractionListener and drop the old import. FractionFragment and DecimalFractionFragment get the same treatment, and FractionError becomes the FragmentStatePagerAdapter that hands out the three tabs. I could instead keep the separate listener type and make the activity implement both, but a single interface for all three tabs is simpler, and the siblings already point that way. I still need to check that the nested interface exists in DecimalFractionFragment and that the host activity implements it.

The edge cases are a null arguments bundle, which the guard already covers, and a host that doesn't implement the listener, which should still throw a RuntimeException ending in " must implement OnFragmentInteractionListener". A Robolectric test should open tab 2 through the shared helper. It should confirm the fragment gets created, attached and bound to its views without error, and that detaching doesn't trip the framework's super-call check.